This is a cleanup pass. The name-replacement code in the entity renderer mixin, and similar spots elsewhere, copy strings into extra local variables that are never used on their own, such as `s`/`r` and `seg`/`rep`. The loop variable is called `sibling` even though the list also holds the root's own content. The code should read plainly with no change in behaviour.

In the entity renderer mixin, the flat-text path reads `text.getString()` into `s` and then copies it straight into `r`. After that only `r` is used. The styled path builds `parts` from the root's own content, via `method_27662`, put in front of `method_10855`, the siblings. It then loops with a variable named `sibling`, and again copies `getString()` into `seg` and then into `rep`. The extra locals add nothing, and "sibling" is misleading for the first element, which is the root. I will assign `getString()` directly into `r` and `rep`, and rename the loop variable to `part`.

This is a rename and inline only. The two regex passes stay exactly as they are: the account name is matched case-insensitively with word boundaries, the display name anywhere, and the display name is skipped when it equals the account name. The style copied from each part is unchanged. The same tidy-up applies to the matching helper in the chat mixin and to similar one-use locals in other classes. Behaviour should be identical, so no new test is needed. Any existing test of styled and unstyled replacement should still pass unchanged.